The token class serializes and parses its object-storage token through a JSON type imported from an unnamed package. The rest of the codebase is standardizing on the platform's standard org.json types. This class should use those types too, so it keeps compiling against the shared helpers and stays interoperable.

Right now the private b(d) builds a JsonObject2 and writes bucket, token and obj through the helper setters in com.netease.nrtc.utility.d.c.c. The private a(JsonObject2) reads the same keys back. The helper class is switching its signatures to org.json.JSONObject, and so is the result holder c's data field. Once that happens, passing a JsonObject2 into those helpers no longer type-checks. The simplest fix is to swap the import and the four type mentions here for JSONObject. I keep the logic as is: null in gives null out, and every read and write still goes through the helpers, which swallow JSONException. Because of that, a missing key still yields null for strings and 0 for numbers, as the comment promises.

I also update the javadoc reference from a(JsonObject2) to a(JSONObject). Any other callers of a or b still need a look. A round-trip test should check that serializing a token and parsing it back keeps every field, that null maps to null both ways, and that a missing key yields null or 0.